AboutUsActivity still imports IOSDialog and several utilities (SpUtils, ActivityUtils, ToastUtils, ClickFilter) from packages that no longer hold them after the utility reorganization. The activity must point at the current locations so the about page compiles and behaves as before.

AboutUsActivity pulls IOSDialog from com.ixvador.widget and SpUtils, ActivityUtils, ToastUtils and ClickFilter from app.core.util. The project is consolidating these helpers. IOSDialog now lives under com.ixvador.widget.dialog. SpUtils moves to app.storage, ToastUtils to app.util, ClickFilter to app.click, and ActivityUtils to com.ixvador.utils. Other activities and fragments are being pointed at the same targets. So this file needs only its import lines brought into line. Call sites stay untouched because the simple class names are unchanged.

StorageUtils keeps its app.core.util import. I probably should confirm it still resolves there, since it is the only one left behind. Elsewhere some helpers were renamed, such as UploadUtils becoming FileTaskHelper and RevocationUtils becoming RevocationHelper. This file uses none of those, so a move-only import fix is enough here. The real check is that the module compiles. A quick manual pass over the about screen's dialog, toast and click handling would confirm behavior is unchanged.